The scene service carries its own CAD exchange: one call turns an uploaded .dxf file into a floor plan and another exports a floor plan to .dxf. It also keeps its own copies of the floor-plan geometry beans and of the routine that turns vision.modeldata into vision.txt. We want to retire DXF import and export from this service and drop its dependency on the DXF parsing library. Floor-plan geometry and the vision conversion should come from the shared model module, so the same logic is not kept in two places and the build gets lighter.

Right now `SceneEditInfoServiceImpl` has two DXF entry points. `uploadDxf` accepts only files whose extension is "dxf" and writes the upload under `/mnt/4Dkankan/scene_v4/<num>/user/`. It converts the file with `FdJsonToDxfUtil.dxfToFdJson`, swaps the first converted floor into the floors of the OSS `floorplan.json` where the subgroup matches, and uploads the result. It then rebuilds the house-type JSON, bumps the edit-info version, sets `FloorPlanUser` and resets the floor-plan angle and compass. `downloadDxf` picks the user or the view floor plan, converts it with `FdJsonToDxfUtil.fdJsonToDxf` and returns a temporary OSS key. Those two methods are the only reason this class imports the `com.evronex.dxf.parse` package.

The need is to stop carrying that feature and its library in the scene service. Its upload path is also fragile. It compares two `Integer` subgroups with `==`, which is reliable only for small cached values. Every failure inside the conversion step collapses into `FAILURE_CODE_7013` and a log line with no cause. Fixing these would keep the dependency alive, and the goal is to remove it, so I delete both methods instead of repairing them. I also delete their declarations in `ISceneEditInfoService`, and `resetCad`, `saveCad` and `renameCad` stay where they are. Whatever exposes `uploadDxf`/`downloadDxf` over HTTP, probably a controller, must lose those mappings too, or it will not compile. After that I still need to check whether the build file can drop the DXF module.

The same pass moves the geometry beans. `PointBean`, `SegmentBean`, `VertexBean` and `WallBean` switch from `com.evronex.scene.bean` to `com.evronex.model.bean`. `BoxPhotoBean`, `LaserSceneBean`, `SceneJsonBean`, `StyleBean` and `TagBean` stay in the scene package. The other obvious option is to keep the scene copies and convert between them at the boundaries. I rejected it because it keeps the duplication alive, and these are the types the model utilities (`CreateHouseJsonUtil`, `ComputerUtil`) work with anyway. Before deleting the scene copies I have to confirm the model versions have the same fields. Any other class still importing the old packages has to move with this one.

The vision conversion follows the same reasoning. Where the service downloads `vision.modeldata` into the `extras` folder and writes `vision.txt`, it calls `VisionUtil.convertVisionmodeldataToTxt`. I switch that to `CreateObjUtil.convertVisionmodeldataToTxt` from the model utilities and keep the same source and target paths. I have to check that the model version takes the same two arguments, declares compatible exceptions and writes the same text format, because whatever reads `vision.txt` later expects the current output.

Edge cases are mostly about leftovers. Front-end or API clients that still call the DXF endpoints will now get an error instead of a conversion, so that removal has to be announced. Scenes that were already imported from DXF keep their `floorplan.json` and `FloorPlanUser` flag. Nothing here rewrites stored data, so they should keep loading as before. Any error codes or messages used only by these two methods may become unused, and I should check that before removing them.

A test built on the MockMvc test base should pin three things. First, requests to the old DXF routes no longer reach a handler. Second, the path that packages the scene's `extras` folder still turns a `vision.modeldata` file into a `vision.txt` with the expected content. Third, a floor-plan read or save through the remaining CAD operations still round-trips the wall, vertex and segment data after the bean move.